In the activity-comment screen, the picture delegate is set up in two places: once when the user taps the select-picture button, and again when the picker's result arrives after the fragment has been rebuilt. Both copies must build the same single-picture delegate, and they can easily drift apart. The screenshot-return screen has the same duplication. The wanted outcome is one place that defines how the delegate is made, so both entry points always get the same configuration.

Right now PostActivityCommentFragment has two identical null-check blocks. One sits in onSelectPicture and the other in onActivityResult. Each creates a TakePicDelegate with this and calls enableMaxSelectorSinglePicture. The one in onActivityResult matters when the fragment was rebuilt while the picker was open, because mTakePicDelegate is then null and the result still has to be read. If someone later changes the setup in only one place, for example allowing more pictures or adding another option, a rebuilt screen would read results through a delegate configured differently from the one that started the picker.

I'll move the lazy creation into a private getter that creates and configures the delegate on first call and returns the cached field afterwards. Both onSelectPicture and onActivityResult will go through it. I'm choosing a lazy getter over eager creation in onCreate or onViewCreated because it keeps today's timing: nothing is built until it's needed. It also covers the rebuilt-screen path without depending on lifecycle order. ReturnScreenshotFragment gets the same getter for the same reason. Its early return on a result code other than RESULT_OK stays ahead of the getter call, so a cancelled pick still builds nothing there.

Behaviour should not change. The delegate is still made once and reused, it is still limited to a single picture, and each picture returned by getTakePictures still goes to addNewPictureToList. A test should check that tapping the button and then delivering a result uses the same instance. It should also check that a result delivered to a fresh fragment with a null delegate still returns the picked file.